The premium onboarding presenter reports clicks and screen views through two differently named calls on the analytics composer. The composer is moving to a single way of tracking any event. The presenter should report both kinds of event through that one uniform call, with the same event data as today.

Right now trackClick builds a ClickEvent2 from clickType, pageName and the properties (null becomes an empty map) and hands it to analyticsComposer.compose. onTrackViewPage builds a ScreenViewEvent with the view's containerName and a "Vertical" → "Subscription" map, and hands it to composeScreenView. The composer is probably consolidating on one track entry point that takes any event. So I switch both call sites to track and keep the event construction exactly as it is. I prefer that to keeping a thin wrapper with the old names here, because the caller shouldn't need to pick a method per event type.

Other callers of compose and composeScreenView, the composer interface itself, and any mocks in tests probably need the same rename. I still have to check those. Presenter tests should verify that track receives a ClickEvent2 with the right fields, including an empty map when properties is null. They should also verify a ScreenViewEvent with the Subscription vertical.